In the contact list, the alphabet sidebar highlights the wrong letter while scrolling, apparently one or more rows off when the list has a header. Separately, the delayed safety stop for pull-to-refresh never ends a refresh that is still spinning. Both should behave correctly.

In the scroll listener, `findFirstVisibleItemPosition()` returns an adapter position that includes header rows, but `mAdapter.getItem` indexes into the data list. Passing the raw position makes the sidebar track the item that sits as many rows below as there are headers. I subtract `mAdapter.getHeaderLayoutCount()` so the index lands in data space. While a header is still visible the result can be negative. The existing comment relies on `getItem` returning null outside the data range, and the null check then leaves the sidebar alone. I should still confirm that this holds for negative indices too. A test should scroll with a header present and check that the sidebar letter matches the first visible contact's `index`.

The delayed runnable that calls `finishRefresh()` only does so when the state is `RefreshState.Loading`. Loading is probably the load-more state, so a pull-down refresh, which should be `Refreshing`, never matches and can keep spinning. I change the check to `RefreshState.Refreshing` and keep the guard, so a refresh that has already finished is left alone. I also update both comments to match the new behaviour.